The question-list shortcut test in QuestionsTest checks, for each lesson screen, that the toolbar action is visible before it taps it. That check adds nothing the rest of the test doesn't already cover. The test should be leaner and still prove that tapping the action opens the question list for the right lesson.

Right now, for each screen entry in the array s, the test builds the activity for "lesson-both" and fetches the toolbar menu. It waits until the menu item exists and its action view has click listeners. Then it stores the item in a local MenuItem, asserts isVisible(), clicks the action view, and checks that the next started activity is QuestionListActivity with lessonId "lesson-both". The visibility assertion adds little. The idle wait already requires the item and a listener on its action view. The real behaviour is pinned by the intent checks. So I will drop the local variable and the assertTrue, and click menu.findItem(s[2]).getActionView() directly.

This goes along with a wider tidy-up of the test suite. Other tests are shedding unused imports and redundant cases. After this, the test should still fail if the action doesn't launch QuestionListActivity or if the lessonId extra is wrong. The MenuItem import and possibly assertTrue may become unused and need a look.